When no patch handles the call, the ad route helper falls back to the host's ad route service, but it asks that service the wrong things. The readiness check reports the debug flag instead of whether the host is up to serve the fallback page. Ad availability reads a switch other than the host's ad switch. The application lookup uses a different getter. Each fallback should ask the host for the value it actually provides, so ad routing follows the host's real state.

Each fallback in AdRouteHelper first checks `result.isSupported` and otherwise calls `ServiceLocator3.getInstance().getService(AdNaRoute::class.java)`. Three of those calls query the wrong member. The Boolean helper near the middle returns `isDebug()`, but callers want to know whether the host is up and its route table can serve the fallback page. Debug mode says nothing about that. `isAdAvailable` delegates to `isAdEnabled()`, while the host's ad switch is `isQnEnabled()`. The application fallback should go through `getApplication2()`. I am pointing each one at the matching AdNaRoute member: `isGtkReady()`, `isQnEnabled()` and `getApplication2()`. I am also updating the comments so they say what each value means. The `isSupported` paths stay as they are.

I am not adding translation logic in the helper, because the host already exposes these exact values. Alongside this, callers across the project move from `getUid3`/`isLogin2` to `getUid`/`isLogin` on AppContext2, probably the same kind of alignment with host names. I still need to check that the AdNaRoute implementation provides all three members. A test should stub AdNaRoute and check that each fallback returns the stubbed readiness, ad-switch and application values when `isSupported` is false.